The factory method in SectionFiltersAdapter that builds a filter section view for a given section type is cluttered. Nearly every case of its switch creates the view, stores it in a local variable used only once, and then returns that variable. This adds a line and a throwaway name per case and makes the method harder to scan. It also trips the usual "return the expression directly" lint warning. I want the method tidied so each case reads as a single return. It must behave exactly as it does now for every section type.

The method switches on sectionType and builds a view for each case. The views include SectionEditTextViewEx, SectionSpinnerViewEx, SectionTypeViewEx, SectionPriceEx, SectionCheckBoxEx, SectionRangeSliderEx, SectionSpinnerMultipleOrSingleEx, SectionSpinnerGroupViewEx and HalvaComponent. Most cases assign the new object to a local and return it on the next line, and nothing happens between the two lines. When no case matches, the switch falls through and the method returns null. The locals carry no meaning the constructor call doesn't already state. Some names, like adSectionTypeView next to sectionTypeView, only exist to avoid collisions in the shared switch scope. That is the real reason for the noise.

The fix is mechanical. Wherever a case only constructs and returns, I return the constructor expression directly. The arguments stay identical. The AD_TYPE_VIEW_EX and TYPE_VIEW_EX cases still pass false and true respectively to SectionTypeViewEx. The four spinner variants still pass their matching SectionType constant together with adType. The EDIT_TEXT_VIEW_EX_NUMBER and EDIT_TEXT_VIEW_EX_TEXT fall-through pair still shares one constructor call, so I collapse it into a single return too.

EDIT_TEXT_VIEW_EX_FLOAT is the one case I leave alone. It needs the local because it calls setInputType(4) on the view before returning it, and inlining that would need a builder or a wrapper. The existing comment about the float input type explains that call, so it stays with it. I considered two other options: a single result variable with break statements and one return at the end, or a map from type to constructor. Both restructure more than the problem calls for, and both would change how the float case and the null fallback read. Direct returns keep the switch shape and stay consistent with the fallback return null after it.

On edge cases, behaviour is unchanged for every case. Construction order is the same, and no case gains or loses side effects, because none of them had anything between construction and return. Removing the locals changes nothing at runtime. The only compile-time concern is that the per-case variables share the switch block scope, and taking most of them out just leaves fewer names in that scope. Unmatched section types still reach return null, so any caller that checks for null sees the same result.

Nothing outside this method should need to change for this cleanup, since the signature and return values stay the same. No other files are touched. I should still check that nothing here relies on those local names, for example debugging hooks or comments referring to them. That is probably not the case, but it is worth a quick look.

For tests, I'd check that each SectionType maps to the expected concrete class, and that the constructor flags come through. The two type views should differ in their boolean argument, and each multiple or single spinner should get its own SectionType. The float edit text should still have input type 4 applied. I'd also check that a type with no case still yields null. If those assertions pass before and after the change, the refactor has preserved behaviour.